The Wi‑Fi setup screens inflate their layouts through a separate `LayoutIds` constants holder instead of the generated `R.layout` resources. Some of its entries have opaque names such as `b` and `f`, and the holder lives in two different packages. Every screen should reference its layout resource directly, so it is clear which layout it loads.

Right now `WlanPasswordFragment.onCreateView` inflates `LayoutIds.fragment_wlan_password`, taken from an `app.LayoutIds` import, while every view lookup in the same method already goes through `R.id`. The indirection adds nothing. Across the module it is worse: some entries are camelCase like `fragmentApplianceWeb`, others are single letters whose meaning is unclear, and some screens import `LayoutIds` from `app.wlan.setup.shared.library.core` instead. So I'm replacing the reference with `R.layout.fragment_wlan_password` and dropping the import, and doing the same in the other fragments, activities and the adapter. Each cryptic entry needs to be mapped to its actual resource name. For example, `GetHostInfoResultActivity` would use `R.layout.activity_wlan_aplist`, and that choice needs a second look.

I'm not keeping `LayoutIds` as a thin alias, because that keeps two sources of truth. Whether the class itself can be deleted depends on callers that still need a look. The risk is pointing a screen at the wrong layout. That shows up as a crash when a later `findViewById` returns null, so a test should open each screen and check that its key views, such as `R.id.ssid_text`, are found.